This adapter, along with the other refueling and driver-task adapters and the refueling order detail activity, loads car images through Glide, but it refers to Glide's classes and methods by unclear single-letter names (g, h, a, b). Nobody can tell from the code which call sets the placeholder, which sets the error image and which targets the view, and the code should build against Glide's public API. Image loading must keep working as it does now, with the same URL handling and the same fallback icon.

Right now the adapter keeps a field of type h and fills it in the constructor with g.b(this.context). It then loads the car image with a chain: a(url), a(drawable), b(drawable), a(imageView). From context, the first a takes the URL, the drawable-taking a and b set the car icon for loading and for failure, and the last a puts the result into holder.carImage. The names tell a reader nothing, and they probably don't line up with the Glide artifact the project depends on. I want the code to use the library's real names: Glide.with for the request manager, and RequestManager as the field type.

I'll map each call one for one and keep every argument. The URL chain becomes load, placeholder, error, into. The https-to-http replacement stays as it is, and so does the check that treats an empty string or the literal "null" as no image and sets car_easy_driver_caricon directly. The adapters pass a Context. The detail activity calls g.a(this), and Glide.with(this) resolves to the Activity overload, which ties requests to that activity's lifecycle. That is still worth confirming against its current behaviour. DriverTaskAdapter2 sets no placeholder or error, so it maps to plain load and into.

The same rename has to go through RefuelingCheckAdapter, RefuelingMyOrderAdapter, CheckingOrderAdapter, DriverTaskAdapter2 and RefuelingOrderDetailActivity. I still need to search the project for any other imports of com.bumptech.glide.g or h. A test should confirm the module compiles. It should also show that a valid URL loads into the row, that a failing URL ends on the car icon, and that an empty or "null" path shows the icon without starting a request.